The shared callback class in the carousel package has the opaque name `b_2`. Many dialogs, adapters and activities create it with an integer code, and a reader cannot tell what it is for. It needs a descriptive name, used consistently at every call site, with no change in behaviour.

`CenterInvoiceDialog` wires its email field's focus listener through `new b_2(this, 22)`. The same class appears across the codebase under different roles and with different integer codes: focus listeners in the phone dialogs, a filter click listener, a preview item click listener, a gesture scale listener, the deferred app link callback, and a `ColorChangeListener` passed into `WearWithProvider`. The name `b_2` tells nothing about this multi-purpose role, so I'm giving it a readable name, `PageCallbacks`, which reflects that it dispatches page-level callbacks.

This is a pure rename. Constructor arguments and integer codes stay exactly as they are. In this file that means updating the import and the one instantiation. The class declaration itself, every other Java and Kotlin call site, and the cast in `DispatchRunnable` must change together, or the build breaks. I'll also need to check any reflection or keep rules that refer to the old name. A test only needs to confirm that everything compiles and that the email focus handling behaves as before.